In AddPlayerFragment, the method that scans for videos after the storage permission check is called requestPicker, but it opens no picker. It loads videos through MediaUtils. Its name should say what it does. The item-click lambda's first parameter should follow the same naming used by the other list screens.

Right now, once PermissionUtils.isGranted returns true for either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, the fragment calls requestPicker. That method only calls MediaUtils.loadVideos with the context and the movies temp dir, then passes the results to showList. No picker is ever requested, so the name points a reader toward an intent or chooser flow that does not exist. I'll rename it to loadVideos, which matches the MediaUtils call it wraps. It is private, so the only caller to update is the permission check in this file. Behaviour stays the same.

While I'm in here, the click lambda's first parameter is named adapterBase. The other screens being touched (GuessActivity, WjActivity, GuessSingerActivity, AlbumFragment) are settling on baseAdapter for that slot, so I'll use the same name. It is only a parameter rename. It passes straight through to onItemClick, so nothing about the call changes. I don't expect any test to need changing. A quick check that videos still load once a permission is granted is enough.